The account information PIN check screen cannot yet work against the self-service authentication endpoints. The app has no way to fetch the account's details from the home call (including whether PIN security is on), to check whether an entered PIN matches, or to turn PIN security on or off. These calls are needed so the screen can gate account information behind the PIN and let users manage that setting.

Right now the auth service implementation uses its Retrofit `api`, its subscribe and observe schedulers, and `sharedPreferencesRepository`, but it does not call the self-service home, verify-PIN or toggle-PIN endpoints. I am declaring those three POST calls on `AuthApi`: home takes a `SessionToken`, verify takes a `Pin`, toggle takes a `PinSecurity`. Each request body is built from the token in `sharedPreferencesRepository.getHaloToken()`, so callers never deal with it. I am adding matching methods to the `AuthService` interface and implementing them here. They use the same `subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler)` chaining as the other calls in this class, so threading stays consistent.

Verify and toggle both return an `ApiResponse`. I map it to `ApiResponse::succeeded` so the presenter gets a plain Boolean and does not have to inspect response envelopes. Home passes `AccountDetails` through unchanged, because the caller needs the whole object. That object also needs somewhere to live, so `TempDataRepository` gets a getter and setter for it, and `clearAll` nulls it. I still need to check how a missing or expired token behaves, since the calls just send whatever `getHaloToken()` returns.

Tests should mock `AuthApi` and check three things:
- each method sends the stored token and the right argument;
- verify and toggle emit the value of `succeeded`;
- home emits the response untouched.